The specter mob class still refers to the game's world, damage-source, player and item-stack types, and to the entity texture field, by short, unclear names. The sibling mob classes are moving to descriptive names for the same types and field. That leaves this class inconsistent and hard to read, and once the old names are gone it will probably stop compiling. The specter should use the same readable names as the rest of the mod, with no change to how it behaves in game.

Right now the specter imports yc, lh, qx and ur from the unnamed package. It takes a yc in its three constructors and an lh in both overloads of a. Its death handler checks and casts to qx, getSecondHandItem builds a ur from BetterDungeons.egg with damage value 8, and the setup code assigns "/mob/char.png" to aG. Those names tell a reader nothing. Other entity classes such as the walker and the goblins are switching the same types to World, DamageSource and ItemStack, and the field to texture. If the specter is left behind, it will probably fail to compile against the renamed types.

The work is a pure rename: swap the four imports, update the constructor parameter types, both a signatures, the instanceof check and cast, and the return type and constructor call in getSecondHandItem, and set texture instead of aG. I am not renaming anything the other classes keep as is, such as the method names a and g, or the fields aJ and bd. Doing more than this would mix a behaviour change into a mechanical update. The texture path, the egg damage value 8 and the "spectre" name all stay exactly the same.

The check is mainly that the build passes. The @Override annotations on both a overloads and on getSecondHandItem will show whether the new signatures still match EntityHuman. I should still look over other files in the package for any leftover uses of the old names. A quick in-game check that a spawned specter still shows its texture and holds the egg with damage value 8 would confirm that nothing has shifted.